A text from remote config can carry a "%s" of its own next to the one that the support e-mail fills. Today formatting such a text fails outright instead of showing anything. The text should appear as written, so that screens using these texts keep working when the config has an extra placeholder.

Right now formatWithSpans hands its format and the plain argument strings straight to String.format. When the format has more "%s" placeholders than there are args, String.format throws MissingFormatArgumentException, and the caller gets an exception rather than text. The function already skips spans when the placeholder count differs from the arg count, but it never gets that far, because formatting fails first. I will catch MissingFormatArgumentException and fall back to the raw format string. Filling the extra slots with blanks or guessing at values would alter text that came from config, and showing it unchanged is the least surprising result.

Fewer placeholders than args probably still formats, ignoring the extras, so I leave that path alone. The span step then sees the mismatch and adds no spans. I will update the KDoc so it says the format comes back unchanged in this case. The test should pin down that "Write to %s at %s" with a single argument returns exactly "Write to %s at %s".